GalleVanInteractor still refers to the Kotlin null-check helpers and the RxJava single type through short, opaque names such as m0.q.b.j and k0.a.a.b.u. Other interactors are moving to the readable, fully qualified names kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Single. This class should use those same names so that it reads consistently with the rest of the codebase and callers can see what getGalleVan returns. Its behaviour must not change.

Today the constructor null-checks galleVanRepository, messagesFactory and sharedPreferences through m0.q.b.j.e. getGalleVan declares its return type as k0.a.a.b.u. It fetches galleVan from the repository, applies BindingAdapters.maybeMessages(messagesFactory) through d, and checks the result with m0.q.b.j.d before returning it. These names are unclear to a reader. Sibling classes like GamesInteractor, TorveNiaInteractor and BetHistoryService are being switched to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to Single, so this class should match them. I map each e call to checkNotNullParameter and each d check to checkNotNullExpressionValue, and replace k0.a.a.b.u with io.reactivex.rxjava3.core.Single in the return type and in both locals.

I use fully qualified names inline rather than adding imports, because GamesInteractor and TorveNiaInteractor take that approach. BetHistoryService imports Intrinsics instead, but I'm matching the closer siblings. I leave the operator call d and the message strings exactly as they are, including the truncation character, so the exception text stays the same. The raw Single locals stay raw, as they were before. Anything else in the project that still names k0.a.a.b.u for this method's result probably needs a look so the types line up. A test should check that a null argument in the constructor still throws with the parameter name, and that getGalleVan still routes through maybeMessages.